When a feed holds several competitions, tapping the round line to choose a round lists the wrong rounds. Every competition ends up sharing one rounds list. Each competition should list only its own rounds, followed by Overall, so that picking one shows that round's standing and games.

In the parser's startElement, the list for Rounds is created only when rounds is null. So a single list lives for the whole handler. On each closing Rounds tag, competition.setRounds(rounds) gets that same object, and every Round parsed later is appended to it. Every competition therefore holds the same list, which carries the rounds of all earlier competitions too. The existing comment in endElement even says so. That used to be harmless, but the round chooser now reads app.getCompetition().getRounds() and turns rows into positions, so the shared list gives wrong names and indexes.

The fix is to allocate a fresh list every time a Rounds element opens, and to update the endElement comment to match. Clearing the list instead would not work, because earlier competitions already hold a reference to it. I should check whether anything else relies on the accumulated list. A test should open one competition and assert that its chooser lists exactly its own rounds, with Overall at the index right after them.